The activity's field that records whether an upload is initial data is named as if it were a count, yet it only ever holds 1 (initial) or 0 (not initial). The name misleads readers. Rename it to reflect that it is a measurement type flag.

In InitChoiceListener, confirm() sets activity.measureCount to 1 and cancel() sets it to 0. Each then copies the value into the bean through setIs_init as a string and calls activity.uploadData(bean). The field is never incremented here, so "count" describes it wrongly. It acts as a type marker for the measurement. I am renaming the field on the activity to measureType and updating every use. Both callbacks keep writing the activity field before building the is_init string, so the activity and the uploaded bean still agree.

The field is declared on the activity, so that declaration and any other readers or writers there have to change too. Anything else that touches measureCount probably needs the same update. The explanatory comment in confirm() still names measureCount and should get a look. A test should confirm that confirm() uploads is_init "1" and cancel() uploads "0", with activity.measureType matching in each case.